The PixelCopy screenshot callback in ImageUtils tests the result against a bare 0 and needs a comment to explain that 0 means success. The code should say directly that the bitmap is sent only on success, with no unexplained literals, and the screenshot behaviour must not change.

Right now the copyResult lambda passed to PixelCopy.request compares result to the literal 0 twice. Once is in the DEBUG_MODE log line that prints "isSuccess". The other is in the check that calls trySend(bitmap) and returns. A comment explains that 0 is PixelCopy.SUCCESS and that every other code sends null. The logic is correct, but readers depend on that comment to understand it. The same kind of cleanup is happening across the SDK: click intervals, the 304 check and the HTTP timeouts are all moving to named values.

I'll compare against PixelCopy.SUCCESS in both places, since it is the framework's own constant with the value 0. That is a better fit than a private constant in this file, which could drift from the API. The comment can then drop the mapping and just say that non-success codes send null. The path for failures stays as it is. Behaviour is identical. A test should confirm that a success result emits the bitmap and that any other code, such as an error result, takes the null path.